Login currently has no way to finish a two-factor step: after the user supplies a 2FA token and session id, the resulting login data has to be stored exactly like a normal login's tokens. The login effects also take a coroutine parameter of an unclear type, which makes them hard to construct and to run under test. Both need fixing.

Right now LoginCommunityEffects takes a `scope` typed as `G_2` from kotlinx.coroutines, an unclear name that does not say what the class actually needs. I want it to take a plain `CoroutineDispatcher` instead. That states the real dependency, and tests can pass a test dispatcher. Every place that builds this class, probably including DI wiring or other effect setup, still needs a look, because a named `scope =` argument would break.

The token logic is private. `saveTokens` casts the store's tokenStore to AuthTokenStore and writes the tokens. Per its doc, a missing login or a blank refresh token throws LoginException, and the blank-refresh case also clears the access token it just stored. `clearTokens` nulls `sessionData` and `sessionId` on the SettingsHolder and does not touch the token store. The 2FA completion yields a LoginDataModel, matching the retyped LoginLoaded, and it has to follow these same rules. Copying the logic would let the two paths drift apart, so I am widening both functions to `internal` and keeping their behaviour unchanged. Tests should pin down three things: a blank refresh token throws and leaves no access token; a valid login stores both tokens; and clearTokens resets only the session fields.